The `reloadJSON` method of the installation data class is hard to read. Its local that tracks whether anything changed is named `setAlterado`, which reads like a setter call. The flag derived from `!permitirMergeInicial` is named `restoreFlgs`, but it really means "overwrite local fields with server values". In the data classes, the `Log` parameter of `loadJSON`, `reloadJSON` and `gerarJSON` is named `error` even though it is a general log. `DiversosData` also exposes a misspelled getter, `getQtdeUsuarioss`, which should become `getQtdeUsuarios`. I want clearer names everywhere, with no change in behaviour.

The method in `BaseInstalacaoData` starts with a boolean `setAlterado` set to true. It clears it when the incoming `ativo` matches the stored one. When `ativo` is absent, it sets it to whether a non-default state was stored. It forces it back to true on an `erro` object, on a new `versaoInstalacao`, on a new `versaoDiversos`, or when any of `usuarios`, `particoes`, `zonas` or `eventos` report a change. The value is then returned. The name suggests a call to a setter or a field, but it is only the method's result: "was there a change". I rename it to `houveAlteracao` so the return statement reads as what it means.

The second local, `restoreFlgs`, is `!permitirMergeInicial`. The comment above it already explains what it means. When it is true, server values replace local fields. When it is false, a field is only filled if it is still null locally. Nothing about "flags" or "restoring" appears in that logic. The value is also passed down to `super.reloadJSON`, to `DiversosData.reloadJSON` and to the list reloads, where the parameter is called `original`. I rename the local to `sobrescrever`, which matches the comment's wording. I keep the parameter name `original` in `IJsonData` and its subclasses, because its Javadoc already describes it and renaming it across every implementation would widen the change for little gain.

I considered tidying the local `alterar` as well. It is always true, so every `houveAlteracao = alterar` after a list reload is effectively an assignment of true. Folding it away would be a real simplification, but I want this pass to be purely a rename. That way a reviewer can confirm that nothing behaves differently, so I leave `alterar` and the assignment pattern exactly as they are.

The other files get the same kind of cleanup. The abstract methods in `IJsonData` and their overrides in `EventoData` and `DiversosData` take a `Log` named `error`. It is used for ordinary log writes and for the AES string helpers `getStringAES` and `putStringAES`, so `log` is the honest name. Parameter names do not affect overriding, but I keep them consistent so the super calls read uniformly. The `getQtdeUsuarioss` typo is different because it is public. Renaming it to `getQtdeUsuarios` breaks any caller, so every use across the project still needs a look and an update in the same change. Other data classes that implement `IJsonData` probably carry the same `error` name and should be brought in line too.

Since this is rename-only, the edge cases are the existing ones, and they must survive intact. If an `ativo` arrives while none is stored, the method reports a change. If the same `ativo` arrives, it reports no change from that field alone. A missing `ativo` reports a change only when something non-default was stored. An `erro` object always reports a change. So does any new `versaoInstalacao` or `versaoDiversos`, even when the fields come back equal. When `sobrescrever` is true and `diversos` is absent from the JSON, `diversos` is still cleared. When it is false, the existing `diversos` is still kept.

Tests should pin the return value of `reloadJSON` for each of those cases. They should also pin the overwrite-versus-fill-if-null behaviour of fields like `nomeEqto` and `qtdeZonas` under both values of `permitirMergeInicial`. Finally, a call through `getQtdeUsuarios` should confirm it returns the stored `qtdeUsuarios`. If those pass unchanged, the renames did their job without side effects.